The generated-style factory classes, including DailyBriefPhotoItemPresenterFactory, implement an in-house ObjectProvider interface and accept in-house Provider2 dependencies. They should instead plug into Dagger directly, implementing dagger.internal.Factory and taking javax.inject.Provider inputs, so components can wire them without adapters and the whole factory set stays consistent.

Today DailyBriefPhotoItemPresenterFactory implements ObjectProvider and holds a Provider2 for the DailyBriefPhotoItemViewData dependency. It takes that Provider2 both in its constructor and in the static create entry point, which the doc comment says mirrors the instance path in get and does no null checks. Because these homegrown types sit outside Dagger's contract, anything typed against Factory or javax.inject.Provider cannot use these factories directly. I want them to speak the standard types. I could wrap Provider2 in an adapter, but that keeps two parallel abstractions. Swapping the types in place is simpler, and the field and parameter names stay as they are.

The same swap has to happen across the sibling factories: the theme color resources, TablePresenter, PhotoAlbumRepoImpl, the logger factories, and the item controllers. Probably further factories need it too, along with any callers that still build or pass Provider2. I also need to check that get() still only calls get() on the provider, which the Provider interface supplies. A test should show that create and the constructor accept a javax.inject.Provider, and that get() still returns a presenter built from that provider's view data.